The YuMe ad manager always sends ad requests to one fixed YuMe server address, and nothing can change it. Tests cannot redirect the SDK to a local stand-in server, so they are stuck with the real remote host. The server address should be settable, keeping today's value as the default.

Today the manager builds a YuMeAdParams, and the step that sets adServerUrl writes a string literal directly into it. That URL is the only thing tying the SDK to the remote shadow server. Tests that want to point it at this machine cannot do so without editing the class. The smallest fix is to lift that literal into a public static String adServerUrl on YuMeAdManager, with the current address as its initial value, and read it when building the params. I choose a static field over a constructor parameter because callers probably create the manager in several places, and a static setting lets a test override it once without touching them.

The field is read each time params are built, so a test has to set it before the manager builds its params. The field is shared, mutable global state, so a test that changes it should restore the default afterwards. That keeps other tests from picking up a stale value. A test should check that params.adServerUrl matches whatever the field holds. A second test should check that the default stays the current address, so production behaviour doesn't change.